The shared theme colours are only known by numbered slots such as `paletteColor2`, `paletteColor5` and `paletteColor7`. Some screens also pull colours from a separate set (`AppColors.highlight`, `accent`, `textPrimary`). Reading a call site gives no hint which colour it means, and the two sets can drift apart. Every screen should refer to one palette whose names describe the colours: butter, coral, lavender, brick and cocoa. The tutorial button, claim card, task card, pet info card, todo visibility row and claim hint must look exactly as they do now.

In this file, `TutorialButtonContent` draws several states. The tutorial row has a 42-unit badge box with a 14-radius rounded background from `AppTheme.paletteColor5`. Inside it is a 23-unit icon tinted `paletteColor2`. The subtitle "重新学习领取、放出和操作宠宠" uses `paletteColor7` at 0.52 alpha. The empty-history state has a 64-unit badge on `paletteColor4` and a 34-unit icon in `paletteColor2`. Its title is in `paletteColor7`, and its subtitle is `paletteColor7` at 0.52. The "收起" label uses `paletteColor7` at 0.68. None of these names say what colour they are. I can't tell from a call site whether 5 is a warm fill or a cool one.

The fix is a straight mapping from each numbered slot to a named token. `paletteColor2` becomes `coral`, `paletteColor3` becomes `brick`, `paletteColor4` becomes `lavender`, `paletteColor5` becomes `butter`, and `paletteColor7` becomes `cocoa`. I apply this the same way in every file that reads the palette. In this file that covers the two badge backgrounds, the two icon tints, the tutorial subtitle, the empty-history title and subtitle, and the "收起" label.

The same goes for `ClaimCardContent`, `TaskCardContent`, `PetInfoCard` and `ClaimHintContent`. `TodoVisibilityLambda` also needs it, because it still reads `N1.AppColors`. There `highlight` becomes `brick`, `accent` becomes `coral`, and `textPrimary` becomes `cocoa`. Whether the old `AppColors` values really match those tokens still needs a look. If they don't match, that screen changes colour, and I want that to be a deliberate choice.

I could keep the numbered constants and add named aliases beside them. That would leave two names for each colour and invite new code to keep using the numbers, so I am replacing the references instead. I leave local variable names such as `paletteColor2` and `paletteColor7b` in this file as they are. They are only locals, and renaming them adds churn without changing behaviour.

I keep everything else at each call site exactly the same. That includes the alpha factors in the `ColorOps.copy` and `b0.v_2.b` calls (0.45, 0.5, 0.52, 0.55/0.2, 0.58, 0.68), the sizes, the shapes and the text arguments. A code comment here says the "收起" label shares the case 6 subtitle colour at 0.68 instead of 0.52. That stays true once both read `cocoa`.

Two comments in `ClaimHintContent` still mention `paletteColor7` and `paletteColor3` by name. I should update them so they don't point at names that no longer exist. Any other file that still reads the numbered slots or `AppColors` will stop compiling once those are gone, which makes it easy to find every remaining use.

A test should check two things. First, each named token holds the same ARGB value its numbered slot held before. Second, key elements still render in those colours: the tutorial badge background, the coral icon tint, and the cocoa subtitle at 0.52 alpha. For `TodoVisibilityLambda`, the test should cover both states of `active`, since the icon colour and the edit-icon alpha depend on it.